Gson's SerializedName is imported under several different aliases across the codebase: ApiName, hrd, JsonKey, SerializedValue. This makes annotations harder to recognise, to search for and to review. The address component Type enum uses ApiName. Every file should use the plain SerializedName name. Wire keys and behaviour must stay exactly the same.

Today the Type enum in the places package imports com.google.gson.annotations.SerializedName under the alias ApiName. Each constant carries @ApiName with its wire string, such as "street_number", "postal_town" or "administrative_area_level_1". The KDoc also refers to ApiName. An alias changes only the local name, not the annotation class, so Gson already reads these values correctly. The problem is readability and consistency. Other files alias the same annotation as hrd, JsonKey or SerializedValue, and a reader has to check each import to know what is meant. The name hrd is especially unclear.

I am dropping the alias rather than settling on one of the existing aliases project-wide. SerializedName is the name everyone knows and searches for. In this file I change the import, each annotation and the KDoc mention, and leave every string literal untouched. The same treatment applies to the earnings models, DriverPickupPhase, NetworkDriverCompanyAddress, DriverType and CodeType. Where a file uses @field: use-site targets, those stay as they are. Further files with aliases probably need a look as well. A test should deserialize each wire string to its Type constant, for example "postal_code" to POSTAL_CODE, to confirm that the mappings are unchanged.